The loader and the security screen pass bare integer literals to Android APIs, 0 for the shared-preferences mode and 0 for the progress dialog style. A reader cannot tell what those zeros mean. The calls should state their intent with the framework's named values, and behaviour should not change.

In Loader.updateMenu, getSharedPreferences("config", 0) opens the preferences with a raw 0. In the loader task's onPreExecute, setProgressStyle(0) is called on a new ProgressDialog, followed by setIndeterminate(true). SecurityActivity's task has the same setProgressStyle(0). Both zeros happen to equal the framework constants Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. So the code works, but it reads like guesswork, and a later edit could easily swap in another number without realising it changes the mode or style. I will replace each literal with its named constant. Because the values are the same, nothing changes at runtime: the preferences file and the "current_key" lookup stay the same, and the dialog still shows a spinner with the same message.

I am not adding helper wrappers or shared dialog code. That would widen a readability fix into a refactor. Loader probably already imports Context, since the class holds one, but I need to check that. Other raw-literal call sites elsewhere in the project still need a look. A test can only confirm that the dialog style and stored preferences behave as before.